The shared date-formatting helpers for the electric-vehicle view items read badly wherever they are used. Each one is a function wrapped around the value it formats, and one of them even has a doubled "getGet" prefix in its name. The history-detail and charge-history screens repeat these wrappers many times, which makes the header and request-building code hard to scan. I want these helpers to read as a property of the date or timestamp they format. Every call site should be updated to match. What the screens show and what they send to the services must not change.

Today ActivityHistoryDetailPresenter builds its service requests and list headers with two top-level helpers from the electricvehicle utils package. getDateFormatHistoryDetail formats requestStartDate and requestEndDate for both getBreachActivityData calls, the VALET/GEOFENCE one and the plain breachType one, and for getRemoteHistoryData. getDayDateFormat turns statusChangeDateTime or breachDateTime into the day label. The grouping loops compare that label, ignoring case, with headerDate. A match leaves the item header empty; otherwise the item gets the label. Then headerDate is set to the label, so only the first item of each day carries a header.

The problem is readability, not behaviour. These helpers take exactly one argument and only describe that value. Writing them as functions means every use wraps the value in a call. In the header logic the same call is written three times per item. EvChargeHistoryPresenter has the same pattern with getDayDateFormat, getTimeFormat, getLastUpdatedFormat and the awkwardly named getGetDateInChargeHistoryFormat. I'm turning the helpers into Kotlin extension properties on the values they format. Then a call site reads as requestStartDate.dateFormatHistoryDetail or breachActivity.breachDateTime.dayDateFormat. The charge-history one becomes getDateInChargeHistoryFormat, with the stray "get" gone. I could instead just rename the functions and leave the call shape alone. But that keeps the wrapping that makes the header expressions noisy, and nothing in the helpers needs a parameter beyond the receiver, so a property fits. I'll leave the bodies alone so the formatted strings stay exactly as they are.

Null handling is the edge case I need to watch. In the remote-history loop, statusChangeDateTime is checked with isNullOrEmpty before it is formatted, and items without it are skipped. breachDateTime has no such guard. These values probably come from Java getters with platform types. The receiver type of each extension has to accept them the same way the old parameter did. If the old function took a non-null String, the new receiver should too, so a null still fails the same way rather than being silently handled differently. The same goes for the request dates, whatever type requestStartDate actually has. The extension must be declared on that type, or these call sites won't resolve.

Because an extension property is computed on every access, the header code still formats the date up to three times per item. That is the same number of calls as now. Caching it in a local would be a small improvement, but I'll keep this change mechanical. A mechanical change is easy to check, and the repeated formatting is cheap.

Beyond this presenter, the imports switch to dateFormatHistoryDetail and dayDateFormat. EvChargeHistoryPresenter's imports and its uses of the four helpers it calls need the same update. That includes the substringBefore(" ") calls on the charge-history dates and the lastUpdatedFormat used on calDate.timeInMillis. Any other caller of the old names in the project also has to move over, since the old functions go away. I still need to search for those.

A test should pin down that each property returns exactly what the old function returned for the same input. It should cover a breach time, a status change time, a request start/end date and a millisecond timestamp. On the presenter side, it should check that a list with several items on one day gets a header only on the first of them, and that a new day gets a new header. It should also check that the date strings passed to getBreachActivityData and getRemoteHistoryData are unchanged in both the VALET and non-VALET paths.